HtmlUtils still refers to some Compose internals through short, opaque names. The recompose scope returned by the composer is typed as n0_2, its lambda field is written as d, and the tap-handling modifier is built through w_2.a. Nobody can tell what these mean without digging elsewhere. I want these references to use the real Compose API names: the recompose scope type, its restart block, and the suspending pointer-input helper. The composable functions must behave exactly as before. The goal is that anyone maintaining the HTML rendering code can read the recomposition and tap-handling logic directly.

Three composable functions in HtmlUtils share the same tail. Each one calls composer.s() and gets an n0_2 back. If the result is not null, it stores a new u9.b_2 or u9.c_2 in the field d, capturing the function's arguments and the changed flags. That is the standard restart hook: it lets the runtime re-invoke the composable on recomposition, so the scope is a RecomposeScopeImpl and d is its block. The text-rendering path also builds its tap modifier by passing baseModifier, onTap and the remembered Function2 handler to w_2.a. That call is the pointerInput extension from SuspendingPointerInputFilterKt. The code works, but the names hide all of this.

I'm replacing the n0_2 import with androidx.compose.runtime.RecomposeScopeImpl. At all three sites the scope variable gets that type, and the assignment goes to block instead of d. I'm also replacing the s0.w_2 import with SuspendingPointerInputFilterKt and calling pointerInput on it with the same three arguments in the same order. One alternative is to keep the short names and add comments. I'm not doing that, because comments drift from the code, while real types let the compiler check that the field and method actually exist.

The risk is that everything has to line up with the classes the rest of the project compiles against. composer.s() must really be declared to return RecomposeScopeImpl, or something assignable to it. The block field must be visible and typed so that u9.b_2 and u9.c_2 can be assigned to it. The pointerInput overload that takes a single key has to match the argument types here. Other files probably still use n0_2 and w_2, so I need to check whether those classes are still referenced anywhere before I delete them or rename them consistently. The u9 lambda classes and the ThemeHolder and q8 imports stay as they are.

Nothing about behaviour should change. A useful test composes the HTML text with an onTap callback and checks that a tap still fires the callback. It should also change an input and confirm that the composable recomposes, which shows the restart block is still stored on the scope. A plain compile of the module already catches any mismatch in the type or field names.